In LoopGraphActivity, the popupWindowResponse callback uses unclear names. Its parameters are called teItem and savaInfo, and the camera branch builds a bundle named bundle1. This makes the handler harder to read and to maintain. Please give them clear names. Behaviour must stay exactly the same: same codes, same screens, same extras.

The popupWindowResponse override dismisses the popup and reads the code from the selected TypeItem. It then branches on it. For "2" it starts LossSheetOCRActivity. For "3" it fills a Bundle with firstIndex 0 and three boolean extras, imageIsUpload, parOrOutRepairImageIsUpload and onlyDamagePic, all true, and starts CameraOrderActivity with that bundle. The names teItem and savaInfo are unclear, and bundle1 suggests a second bundle that does not exist. I'll rename them to item, flag and bundle. The string parameter isn't used in the lines I'm touching, so "flag" is a neutral name; I should confirm nothing else in the method body reads it.

This is a rename only, and renaming parameters of an interface override doesn't affect PopupWindowResponse or its callers. The extra keys and values stay byte-for-byte the same, and so does the branch order. So no test needs changing. A check that choosing code "3" still launches CameraOrderActivity with onlyDamagePic true and firstIndex 0 would pin down that nothing drifted. The existing comment about codes 1–3 stays accurate.